The dialogue screen class is named after a role-name table it happens to hold, so readers think it is a lookup of role names rather than the screen that steps through event dialogue, options and portraits. Give it a name that says what it is, and keep every caller compiling and behaving exactly as before.

The class that implements GameScreen and runs an EventData dialogue also holds the static roleNames array. Outside code, such as the equipment tooltip in ItemGridPanel and the code that sets target.name from roleId, reaches into it for those names. With the class named RoleNames, the name describes the array and hides the screen. I will rename the class to TalkScreen, matching its own doc comment, and move the file to match. I could instead move roleNames into a small separate holder class. But that would touch the static initialisation the field comment warns about, which reads FrameDrawer.talkImage at class load. A pure rename keeps that load order as it is.

Every reference has to follow: the constructor, the local `dialog` variables inside the class, the two roleNames lookups in ItemGridPanel's "专属" label, the name assignment from roleId, and the EventData javadoc that mentions the class. Other files probably refer to it too, such as wherever Game creates the screen, and I still need to check them. No test covers this. A clean compile is the real check, plus a look at a class-locked equipment tooltip to confirm the role name still shows.